When the "who viewed me" screen is recreated, for example after rotation or after the process is restored, a second copy of the viewed-me fragment gets added or replaced over the restored one. Its state is lost and it may flicker. On recreation the screen should keep the fragment the system restored.

Right now onCreate in WhoViewedMeActivity runs setupViews() and then always calls showViewedMeFragment(). That method probably builds a new ViewedMeFragment and puts it into R.id.layoutContent. After a configuration change, the FragmentManager has already restored the old fragment into that container. Adding a fresh one throws away the restored instance and its state, or stacks a duplicate on top. The viewedMeFragment field would then also point to the new instance instead of the one the user sees.

I'll ask getSupportFragmentManager().findFragmentById(R.id.layoutContent) for the fragment in the container. If it is a ViewedMeFragment, I reuse it and assign it to viewedMeFragment. Otherwise I call showViewedMeFragment() as before. I prefer checking the container to checking savedInstanceState == null, because it also covers a restored container holding something else, and it keeps the field wired. A test should recreate the activity and assert that exactly one ViewedMeFragment exists and that it is the same instance held in viewedMeFragment.